The "more" link on a category's goods block in the home-page category list opens the generic home-page "more" screen. It should open the category screen, where that category's goods can be applied for as an agent. Today users land on the wrong page.

In HpCateGoodsAdapter, the click handler for a category block builds an intent. It puts "tyurl" (dizhi2), "tyuid" (uid) and "cateid" (cateId) as extras, then calls setClass with HpMoreActivity and starts it. HpMoreActivity is the general "more" page for the home screen. It probably ignores the category context, so a user who taps a category's "more" never reaches the list of that category's goods to apply for as an agent. The simplest fix is to keep the intent and its three extras unchanged and point setClass at CateMoreActivity. The HpMoreActivity import goes, since this file no longer uses it, and CateMoreActivity is imported instead.

I still need to confirm that CateMoreActivity is declared in the manifest and reads the same extra keys, especially "cateid". A test should tap a category's "more" and check that CateMoreActivity starts with that category's id.